When a user picks a saved custom profile that has Bluetooth off, right after picking one that turned Bluetooth on, the profile screen should turn Bluetooth off again. Today only the switch to Bluetooth on is checked for custom profiles, so applying a profile's Bluetooth setting must be verified in both directions.

In the profile list test I create one custom profile, "Car", with its flag set to true, which I take to mean Bluetooth on. Clicking its select button should turn the adapter on, and an earlier selection is already expected to leave it off. What is never checked is going back: a second custom profile that wants Bluetooth off, chosen while it is on. If the apply path probably only acts when the stored flag is true, or skips work when nothing looks different, Bluetooth would stay on and the user's profile would be only partly applied. I still need to look at how the Bluetooth flag is read and applied to be sure.

I'll add a "Park" profile with the flag false, select it after "Car", and assert that BluetoothAdapter.getDefaultAdapter().isEnabled() is false. This pins the on-to-off switch between two stored profiles rather than relying on built-in ones. Related fixes in the edit screen and the profile utilities are covered by their own tests.